The card sale receipt view has several runtime problems. The Clear and Submit buttons share a single background drawable, so a press or state change on one shows on the other. Writing `actionbuttons_enable="true"` in XML, instead of pointing it at a boolean resource, crashes inflation. Setting response data after the view is laid out leaves the old receipt text and signature prompt on screen. `setBackground` and `setActionBtnViewBackGroundColor` save their values but nothing on screen changes. The buttons can also crash when there is no signature pad. All of these should work as callers expect.

In the constructor, one `GradientDrawable` is the default for both the receipt/signature container and the action buttons. `btnClear` and `btnSubmit` then both get the same `mActionBtnBackGround` instance. A Drawable carries its own state and bounds, so two views holding one instance overwrite each other's pressed state and bounds. To fix this, each button gets its own copy through a small helper. The helper takes `getConstantState()` and calls `newDrawable().mutate()`, so the copies share nothing mutable. If there is no constant state, it falls back to the original instance, which is no worse than today. I prefer this to building two fresh `GradientDrawable`s because the attribute code can replace `mActionBtnBackGround` with any drawable, and only the constant-state route copies an arbitrary one.

For `actionbuttons_enable`, the code always calls `getResources().getBoolean(resource)`. If the XML holds a literal, the resource id is 0 and the lookup throws. When the resource is 0, I'll read the literal with `getAttributeBooleanValue` in the res-auto namespace and default to false. A real resource reference keeps the current path.

`setCardSaleResponseData` updates the fields and only invalidates. `RecieptView` renders its text in `onSizeChanged`, so after the first layout, new data never reaches the bitmap. Once the receipt view has a non-zero width and height, I'll call its `onSizeChanged` again with the current size and invalidate it. The signature prompt depends on `mIsSgnatureRequired` from the same data, so I'll re-run `mSignatureView.drawSignatureContent` the same way. Before layout, both views have zero size and I skip them, since the normal `onSizeChanged` pass will pick up the new data. A null argument is still ignored, and the doc comment needs updating to match.

The two setters need their targets kept as fields, so I'll hold the inner `RelativeLayout` container and the buttons `LinearLayout`. The `setBackground` override must stay away from the superclass. I'll apply the drawable to the stored container, choosing `setBackgroundDrawable` below API 16 as the rest of the file does. The null guard matters because `View`'s own constructor can probably call `setBackground` before my field is assigned. The stored drawable still updates either way, and the constructor probably applies it to the container later. The button container also never got `mActionBtnViewBackGroundColor` at all. I'll set it at construction and again from `setActionBtnViewBackGroundColor` when the container exists. The container only exists when action buttons are enabled, so the setter must tolerate null.

The click handlers read `mSignatureView.clear()` and `mSignatureView.signatureDrawn` whenever `mIsSgnatureRequired` is true. That flag can come from response data even when no pad was built, which would cause a null dereference, so both checks gain a null test on `mSignatureView`. Without a pad, Submit then goes through instead of showing the signature toast.

Tests should check that the two buttons hold distinct background instances and that pressing one leaves the other's state unchanged. Inflation with a literal `actionbuttons_enable` value should succeed and respect the value. Setting response data after layout should change the rendered receipt and prompt. Calling the background and color setters after construction should change what the container and button bar draw. Clear and Submit with signature required but no signature view should not throw.